Sorting documents in SodexoHelper can give inconsistent results. When two documents both lack a sodexo field, or when two documents have identical timestamps, the comparator never reports them as equal. This violates the comparator contract, and the sort may misorder documents or throw. The comparator should return a consistent, symmetric ordering in these cases.

Right now the comparator returns 1 as soon as the left object's SodexoDocObj from generateIt is null, without looking at the right object. Two documents with no sodexo field therefore each compare as greater than the other, and the existing comment admits the order is inconsistent. The date fallback has the same flaw: it returns -1 when the left timestamp is smaller and 1 otherwise, so equal timestamps give 1 in both directions. Both break sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect that and throw, and otherwise it can leave the order unstable.

I'll build the right SodexoDocObj before the null check. When the left is null, I return 0 if the right is also null and 1 otherwise. The right-null case still returns -1, so field-less documents still sort last. For timestamps I add an explicit equality branch that returns 0. I'm not switching to Long.compare, because I'm not sure of the timestamp field's type. Tests should check that both null-field pairs and equal-timestamp pairs compare as 0 in both directions, and that a list with repeated values sorts without an exception.